The Evaluation menu tests each drop the PostgreSQL schema and start the Zensus manage window from scratch. The copy of data from an earlier evaluation has its own test that repeats the setup the first test has already built: a started window and an evaluation in place. The archiving on the evaluations page, which is not part of the Evaluation menu, also sits in this class. The class should cover only the Evaluation menu, with less repeated startup. It should still check, from the database rows, that an event type is copied into a newly created evaluation.

The class holds three tests, and each one clears the public schema and starts the main window. The first test creates an evaluation, edits its properties, switches back to the first one and deletes it. It ends with "Winter 2027" open and the rows reading "Winter 2027/zweites Semester;". Its finally block then disposes every window. A second test archives "Sommer 2027" through the EvaluationsPage actions tab and fetches it back through ArchivePage, reading the state through an `archived` helper. A third test starts over, creates an event type "SE", creates "Winter 2027" and runs the PreviousEvaluationImport wizard. It checks with `copied` that "SE" is attached to "Winter 2027".

The copy scenario needs only a running window, an evaluation that already has an event type, and a second evaluation to copy into. The first test leaves a running window and an evaluation behind, so I can carry on from where it stops instead of starting the application again. The archiving scenario belongs to the evaluations and archive pages, not to the menu this class describes. I am taking it and its `archived` helper out of this class. Whether archiving is covered anywhere else still needs a look before I drop it. The class comment also has to stop mentioning archiving.

In the merged test, once "Winter 2027" is confirmed open again, I add an "SE" event type through a hosted MasterDataModule. Then I create a new evaluation named "Herbst 2027" through NewEvaluationDialog and wait until it is current. Finally I run the import wizard with "Veranstaltungstypen", "Assistent weiter" and "Beenden". Because the target is now "Herbst 2027" and the source is the remaining "Winter 2027", the query in `copied` has to name "Herbst 2027". Otherwise it would find the original row in the source evaluation and pass without any copy taking place.

Window cleanup in the middle of the test needs care. The old separate tests could dispose everything at the end, but here the main frame has to stay alive for the rest of the scenario. Before the master data step I dispose only the InfoDialog windows. The manage window probably shows its one-time hint about master data, and the old archiving test had to dismiss it explicitly. A blanket dispose loop at that point would close the main frame. The full dispose of all windows stays in the finally block at the end of the merged test. The hosted master data frame is disposed right after the type is created, so the `choose` calls reach the main window's menu.

I also considered keeping the copy test separate and sharing a setup helper. That still pays for a schema reset and an application start per test, and it copies into the evaluation that was just created from the first one, which is less realistic. Continuing the first test exercises the copy against an evaluation that has been through a switch and a delete. That is closer to real use. The cost is that a failure earlier in the test hides the copy check, and I accept that.

The test should pin three things. After the deletion, "Winter 2027" is the open evaluation. After creation, "Herbst 2027" becomes current. After the wizard finishes, a vatyp row named "SE" is joined to the "Herbst 2027" evaluation, polled with `await` because the wizard writes asynchronously.